The chat screen's storage-permission check and its file-picker result handler compare against bare numbers: 23 for the Android version and -1 for the result code. Readers cannot tell what those values mean. Express both checks with the platform's named constants so the intent is obvious and matches the Android API.

In ChatActivity, isReadStoragePermissionGranted only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23. onActivityResult starts an upload only when requestCode == 2131 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both values match the platform constants. Build.VERSION_CODES.M is 23 and RESULT_OK is -1, so swapping in the names changes no behaviour. It does let the code say what it means, and it lets me drop the half of the comment that only decodes the literal. The sentence about cancelled picks leaving data null and failures being shown as a toast stays.

The request code 2131 remains a bare number. It is an app-chosen value, probably also used where the picker intent is launched, so naming it would mean touching that call too, and I keep this change narrow. RESULT_OK resolves directly because the class extends AppCompatActivity. Since the values are identical, a test only needs to confirm that an OK pick with request code 2131 still triggers the upload, and that a cancelled result does not.